The script function classes, including createLot, still reference Context and the exception type from the dorvilin.lang package. The scripting runtime they need to work with uses the pnuts.lang classes. These functions should compile and report errors through pnuts.lang.Context and PnutsException, so failures surface correctly in scripts.

Right now createLot imports Context and DorvilinException from dorvilin.lang. It wraps any exception from creating the lot or from ManagerSupport.setupNewLot in a DorvilinException that carries the script context. The classes these functions must use are pnuts.lang.Context and pnuts.lang.PnutsException, so the references have to point there. This is the same mechanical swap I am making across the other function classes: readTextFile, sendEmail, getStation, saveFileDialog and the rest. One of those, dialogErrorFromId, uses a fully qualified name inline, and that gets the same treatment.

I keep the wrapping as it is, building the exception from the caught exception and the context, so scripts still see the underlying cause. I probably also need to check whether DorvilinFunctionEx and its call signature still line up with pnuts.lang.Context. A test should confirm that a failing createLot surfaces to the caller as a PnutsException carrying the original cause.